The share callback that turns an SNS share's error code into a share result is hard to read and maintain. It holds an untyped continuation and a wrapper state object to reach the channel and activity. It also builds results through roundabout helper calls with placeholder arguments and a discarded Result construction. I want it to hold a properly typed cancellable continuation of the share result, plus the channel and activity it needs. It should call the plain success, failure and cancelled factories. The mapping of each error code, including the "app not installed" messages for WeChat and QQ, must stay the same.

Today `ShareResultCallback` keeps a `kotlinx.coroutines.k` continuation, whose type is unclear. It also keeps an `SNSShareAsyncBlock` state object. It reads the channel and the activity out of that state, and gets the channel name through a static `ShareChannel.getChannelName(state.channel)`. The results come from `success$default`, `failure$default` and `cancelled$default` on `ShareResult.INSTANCE`, with padding arguments. Before resuming, it calls `Result.constructorImpl(shareResult)` and throws away the return value, then passes the bare `ShareResult` to `resumeWith`. None of this says what the code means.

The callback is created inside `suspendCancellableCoroutine<ShareResult>` in the channel class. That class is becoming an abstract `ShareChannel` with a public `channelName` and `channelHandler`. At that point both the activity and the channel are at hand, so the callback can take them directly: a `CancellableContinuation<ShareResult>`, the `ShareChannel`, and the share `Activity`. A separate state holder would only add another hop. `channel.getChannelName()` becomes an ordinary instance getter. The result factories become `ShareResult.Companion.success(null)`, `failure(null)` and `cancelled(null)`. The app-not-installed paths use `ShareResult.Companion.failure` with the formatted message. A successful Result is just the value, so I drop the dead `constructorImpl` line and the unused `Result.Companion` local. I keep `continuation.resumeWith(shareResult)` with a comment saying why a bare value is correct.

Behaviour must not move. Code 0 still maps to success and code 1 to failure. Any code other than 0, 1 or 2 still maps to cancelled. For code 2, the name is still checked by hash first: 2592 for "QQ" and 2785 for "WX", each followed by an `equals` check. WeChat and QQ still produce `app_not_installed` formatted with the matching app-name string. Any other channel still falls through to `IllegalStateException("Illegal type")`. I leave that throw alone, even though it fires inside a callback.

Other files have to move with this. The channel class passes `this@ShareChannel` and `activity` to the new constructor. `ShareErrorCallback` calls `channel.getChannelHandler()`, which only works once `channelHandler` is public. `WXShare` now extends `ShareChannel`. The Kotlin call sites switch to the explicit `ShareResult.Companion` factories with a null message where there was none. The target executors call `BuildersKt.async` with `CoroutineStart.DEFAULT` and a lambda that invokes the share coroutines. The QQ channel and any other subclasses probably need the same treatment, so I still need to check them.

A test should feed each error code into `onShareResult`-style handling with a fake continuation. It should assert that 0, 1 and an arbitrary other code resume with success, failure and cancelled. It should check that code 2 on "WX" and "QQ" resumes with a failure carrying the right app-name message. It should check that code 2 on any other channel name throws `IllegalStateException`. It should also confirm the continuation is resumed exactly once with the `ShareResult` itself, not a wrapper.